The common module menu's CM-03 behaviour has no automated check. That behaviour covers creating a new document of the same type as the selected one and opening the selected document's history. A regression could leave the new document with the wrong type, or the history could list the wrong events, and nothing would catch it. The tests in this class should confirm both actions work end to end from the module menu.

The class CommonModuleJobsTest already covers CM-01, where the common exchange shows the documents it took in, and CM-09, the common process that accepts erroneous documents. Nothing in it covers CM-03 yet. I'll add one test that exercises both halves through the real UI helpers. It creates a letter with DocumentJobsTest.newLetter and selects it in "Подготовка". It then fires "CommonNewDocAction" via CommonDocCommandsTest.perform and saves the result with DocumentJobsTest.saveNew. The check is that the DocType of the copy equals the DocType of the original, compared as raw rows from the Doc table. Comparing them this way avoids hard-coding a type ID.

For history, I'll reselect the original, because saving the new document probably moves the selection. Then I perform "ShowDocHistoryAction" and wait for a dialog whose title starts with "История документа". The first JTable's row count should equal the size of DocumentJobsTest.events(id). That ties the check to the selected document's events and not to whichever document is current. Table access has to go through onEdt, and the dialog must be disposed at the end so later tests don't find a stray window. I'll also extend the class Javadoc to mention CM-03.